Registration and sign-in misbehave in three ways. If the screen turns while someone fills in the register form, the phone number they typed is gone. The code-resend countdown should keep running safely when the form's view is torn down and rebuilt, and the send-code button must still respond once the form comes back. If the contacts lookup is refused during sign-in, the user should see the server's error message and stay on the login screen instead of moving on. These are ordinary situations, and today they lose input or leave the app in a bad state.

RegisterActivity's onCreate always runs a replace transaction that puts a new RegisterFragment into R.id.register_container. Its comment says replace was chosen over add so that recreating the activity leaves only one fragment in the container. That part works. The cost is that the fragment the manager has just restored is thrown away, along with its saved view state, and a blank one takes its place. So the phone number typed before a rotation disappears. The simple fix is to commit the transaction only when savedInstanceState is null and otherwise keep the restored fragment. This still leaves a single fragment, because the manager restores exactly one.

To pin this down, the existing register test should drive the activity through an ActivityController rather than the plain start helper, so it can call recreate() partway through. After it types "13900000002", recreating and reading R.id.register_et_phone should give the same text back. The rest of that flow then has to run against the recreated activity. The SMS code, the sign-in, and the move to RealNameAuthenticationActivity will therefore prove that the restored fragment is fully usable, not just showing old text.

The countdown is the subtler part. When a code is sent, RegisterFragment probably starts a timer that disables the send button and re-enables it, with its click listener, when the timer ends. If that timer holds on to the view it started with, it may touch a dead view or never restore the new one. I still need to look at how RegisterFragment runs and cancels the timer and makes the button clickable again. Either way, a test can state the outcome directly. It sends a code, detaches the fragment with commitNow so its view is destroyed, waits for the success toast, idles the main looper for 60 seconds, reattaches the fragment, and asserts that the send button hasOnClickListeners. Sixty seconds is meant to outlast the countdown; I should check that against the fragment's actual duration.

For the refused contacts query I need a way to make the local ApiServer fail one path without changing its shared setup. I'll add a test-only refuse helper that reaches its private areas list by reflection. It inserts at position 0 a dynamic proxy of the nested Area type, which returns a map with status and describe for the matching path and null otherwise. Putting it first lets it answer before the real areas. Returning null should let other paths fall through, but that depends on how ApiServer walks its areas and should be confirmed. The test refuses "query-contactByStrong-list.json" with status 21 and "联系人查询失败", signs in, waits for that toast, and asserts nothing was started from the login activity.

A close edge case is the expired-token path. A handler whose onSuccess crashes on empty content must not stop the sign-out. CoreTest should cover it: a stale token, a query-user-info call whose onSuccess calls getUserName on the content, then checks that the status is 20 and LoginActivity is the next activity started from the application.

Outside this test class, the RegisterActivity guard is the one change I know is needed. The countdown and contacts behaviour may need fixes in RegisterFragment and the sign-in flow, depending on what these tests turn up. The new imports are Looper, Fragment, Robolectric, ActivityController, TimeUnit and the reflection and collection types. They are only for test scaffolding.